Platform apps can get user, city, storage and menu presenters from the shared DI object, but there is no way to get the kiosk presenter for newspapers and magazines. Callers need a ready-made kiosk presenter, backed by the shared cache and content client, to build kiosk screens.

The DI object already wires presenters from shared pieces. For example, provideStoragePresenter passes core.cacheManager, and provideMenuManager builds a MenuManager from core.cacheManager and a MenuDataSource over contentClient. The kiosk stack follows the same shape: KioskManager takes a CacheManager and a KioskDataSource. KioskManager is internal, and I am making KioskPresenter's constructor internal too, so platform code cannot build one directly. That makes a DI factory the only way in, and I need to add one.

I will add provideKioskPresenter, which builds a fresh KioskManager on each call from core.cacheManager and KioskDataSource(contentClient). I won't add a separate public provideKioskManager, because that type is internal and can't be exposed. Every presenter shares core.cacheManager, so the fixed kiosk cache keys stay consistent across instances. The file also needs imports for KioskPresenter, KioskManager and KioskDataSource. A test should check that the provider returns a working presenter that reads editions through the shared cache.